The base screens and bottom sheets implement a local title-bar listener interface named `action.TitleBarListener` or `titlebar.TitleBarListener`. They register it through the unclear `F(...)` call and set titles through `a0(...)`. We want them to use the title-bar library's own listener and its readable method names, so back-button handling and titles stay consistent and maintainable.

Right now `AppBottomFragment` implements `action.TitleBarListener` and wires itself in with `getTitleBar()?.F(this)` once the view exists. Its siblings do the same under other names: `AppBindingFragment`, `AppBarActivity` and `BaseAppFragment` use `a0` for titles, and `AppBarActivity` and `AppBindingActivity` override `onTitleBarLeftClick`. Those one-letter methods say nothing about what they do. The listener interface also sits in two different local packages, `action` and `titlebar`. The library already ships `com.hjq.bar.OnTitleBarListener` and `setOnTitleBarListener`, so I'm switching to those rather than keeping a local wrapper.

In this file I only swap the import, the supertype and the registration call. The overrides have to follow: `onTitleBarLeftClick` becomes `onLeftClick` in subclasses such as `OrderSettingFragment` and `DebugSettingFragment`, and their `super` calls change too. Any other implementer of the old interface still needs a look. A test should confirm that tapping the left button still runs the base handling and then dismisses the sheet.